The property dialog and network presenter code is hard to read because of meaningless or misleading local names: a lambda index called `integer`, arrays named `dds`, a pointless `ev` alias, and a local with a member-style `m` prefix. Clean these up so the code reads clearly, without changing behaviour.

In PropertiesDialog, the lambda passed to forEachIndexed names its first argument `integer`, which says nothing about its role. It is the stream's index handed to addStreamItem, so I'm renaming it `index`. The recursive call in collectTextViews casts `child` to ViewGroup right after an instanceof check. I want to drop that cast, but that only compiles if collectTextViews accepts child's declared type. I still need to check its parameter type and widen it if it is narrower. The ordering comment and the order of the two Stream calls stay as they are, so stream rows are still colored.

The same cleanup applies in NetworkPresenterImpl: `dds` and `e`/`dd` become `descriptions`/`description`, the redundant `ev` alias goes, and `mDiscoveredMediaList` loses its prefix. Nothing should change at runtime. A test should check that nested text views, including stream rows, still get colored.